Long-pressing a phone number in the main web view or in the popup web view is supposed to open the dialer with that number filled in. Right now the dialer either fails to open or opens without the number. Both long-press paths should open the dialer pre-filled with the pressed number, so users can call numbers they see on pages.

In LongPressHandler, when the hit test result type is 2 (a phone number), both the SimplicityActivity.webView branch and the SimplicityPopup.nestedWebView branch build an ACTION_DIAL intent. They set its data to Uri.parse of getExtra(). For a phone hit, getExtra() holds only the bare number, with no "tel:" scheme. The resulting Uri has no scheme, so the dialer probably does not recognise it and either rejects the intent or opens empty.

My fix is to put WebView.SCHEME_TEL in front of the extra in both branches. That constant is the framework's own "tel:" prefix and avoids a hand-written literal; it needs an import of android.webkit.WebView. The rest stays as it is: the type check on 2, the startActivity call, and the return values (false in the activity branch, true in the popup branch). One edge case still needs a look: getExtra() could hold characters that Uri.parse reads differently, such as '#' or spaces. No other files change. A test should check that the intent's data scheme is "tel" and that the number part matches the hit-test extra, for both web views.